Changing the account password stores the new password locally as a plain, unsalted MD5 digest, the same way the other password screens do. All places that keep the "password" preference should store it in a salted form instead, and the same way everywhere.

Today `ChangePasswordDialog` waits for a successful `updateTask`, then writes `String(Hex.encodeHex(DigestUtils.md5(newPass)))` into the "password" preference. The same MD5 expression is copied into `SetUserPasswordDialog`, `LoginActivity` and `DialogInputPassword`. So each screen builds the stored value itself, and changing the format in one place would leave the others out of step. I want one shared helper, `PrefsHelper.hashPassword`, that produces a "salt:digest" string with a random salt. This dialog then calls it with `newPass`, and the commons-codec imports can go from here. Putting it in a shared helper is better than editing the inline expression in five places, because the reader in `DialogInputPassword` has to understand the exact same format.

A random salt means the reader can no longer compare two strings directly. It needs a `passwordMatches` check that takes the salt back out of the stored value. Values written by the older code have no ':' in them. Those should be treated like a missing value and checked again online, and then rewritten in the new form.

Tests should pin down three things. A stored MD5 value still lets the right password through after online re-verification. The wrong password is rejected. After a change here, the stored value matches `newPass`.